The map-address job tests repeat the same long setup twice. Each one walks through first start, picking the first city, waiting for the catalog, logging in, adding a Pepperoni, opening the cart from the toolbar sum and advancing to the order form. The checkout tests have their own copy of the login-to-cart part. Because of this duplication, any change to that flow has to be repeated in several places, and the tests are hard to read. I want each test to reach the order form or the cart in a single step, with the behaviour exercised and the assertions left as they are today.

Both tests in MapAddressJobTest build the same path to the order form inline. They call firstStart, wait for rv_cities to fill, click the first city, follow to MainActivity and wait for more than two catalog rows. Then they log in with "9005550808", tap the Pepperoni row's order button, wait for text_basket_sum to start with "520", click it, follow to CheckoutActivity, wait for recycle_ordering_positions, press btn_next and wait until flBucketContainer holds an OrderCheckoutFragment. CheckoutJobTest's aPickupOrderWithoutAPickupPercentTakesNothingOff repeats the middle part, from login through to the cart lines, with a different phone number and a catalog opened through openCatalog(true).

The duplication splits cleanly into two layers. The step from logged-in catalog to cart screen is shared across both test classes. The step from first start to order form is local to the map-address tests. So I'm putting the shared layer in CheckoutJobTest as a public static cartWithPepperoni(MainActivity, String), which logs in, adds Pepperoni, waits for the sum, follows to the cart and waits for its lines. The local layer becomes a private static orderForm() in MapAddressJobTest: it does first start and city selection, calls cartWithPepperoni, presses btn_next and returns the CheckoutActivity once the order form is shown. I could have pushed the whole first-start flow into CheckoutJobTest too, but the checkout test starts from openCatalog(true) rather than the city list. Taking a MainActivity keeps the helper usable from both entry points.

The phone number stays a parameter because the two classes log in with different digits, "9005550808" here and "9001112233" in the checkout test. Hardcoding one number could change what the backend stubs return. The "520" toolbar wait moves into the helper unchanged, so both callers still depend on that price. The helper keeps the same wait labels, which means failures read as before.

One wrinkle: the second test's final assertion reads the stored address through main.getPresenter().getDataManager(). Once the setup is hidden behind orderForm(), main is no longer in scope. I'll read it through checkout.getPresenter() instead. That probably reaches the same data manager, but I should confirm that CheckoutActivity exposes getPresenter() with a getDataManager() backed by the same user-info store. If it doesn't, the assertion would be checking something different. With the row helper no longer used directly here, the static import of CatalogCartJobTest.row goes away. cartWithPepperoni needs row, login, follow and waitUntil available inside CheckoutJobTest. login already lives there, and row presumably is imported there already, but that's worth a glance.

The first test wraps its setup in a try guarded by serveConfig with pickup, dadata/google and percent overrides. orderForm() runs inside that try, so the config still applies before firstStart. I'm also moving the advance helper below orderForm purely for ordering. Its body stays the same.

No new test is needed. This is a refactor of test code, and the existing assertions pin the behaviour: the pickup-tab sum, the "Leninsky avenue, 8, 44" address text and the stored street. All three tests, the two map-address ones and the checkout pickup-percent one, should pass as before. If any of them fails, it would point to a difference in setup order or to the presenter swap in the final assertion.